In My Favourites, the rentals list loses rows. If I pull up to load the next page and switch to another tab before it arrives, that page never shows up. The next pull up on the first tab jumps straight to the page after it, so every row on the skipped page is silently missing. The same happens with the developments list. After leaving a tab mid-load and coming back, a pull up should fetch the page that was left unanswered, so the list ends up with every followed item.

Today, when an attention fragment is hidden or paused, it cancels the pending MyEasyHttp request through `MyEasyHttp.cancelDisposable(disposable)` and closes the header or footer so no spinner stays open off-screen. That cleanup leaves the paging state alone. The pull up has probably already advanced `currentPageNo` before the request went out, and `tagLoadMore` is still set. So when the answer is cancelled, the fragment believes it holds a page it never received. The next load-more asks for the page after it, and those rows are gone.

The fix belongs in `AttentionHouseFragment` and `AttentionDevlmpFragment`, in both the hide path and `onPause`. After the cancel, if a load-more was in flight, I step `currentPageNo` back by one and clear `tagLoadMore`, so the next pull up asks for the same page again. I considered always rolling back. That would be wrong, because the cancel only reaches the "znz" request. For other sites the follow_list call is not tracked by the disposable, so its answer still arrives and gets appended. Rolling back there would fetch that page twice and duplicate rows. So the rollback is limited to the "znz" site key.

The edge cases matter. A refresh does not set `tagLoadMore`, so it is left untouched. Hiding and pausing can both fire for one departure, and clearing `tagLoadMore` on the first call makes the second a no-op, so the page number cannot drop twice. Doing the rollback before `closeHeaderOrFooter` keeps the ordering the same as the existing cleanup.

The test goes in `MessageJobsTest`. It logs in, then adds every rental house that is not `housetype_land` to the stored follows, counting them. It launches `MyAttentionActivity` and takes page 0 from the `FragmentPagerItemAdapter` behind the `ViewPager`, which gives the fragment's recycler and refresh layout. It waits for the first page of 10 rows, triggers `autoLoadMore`, and immediately clicks tab 1 so the request is cancelled. Then it taps back to tab 0, pulls up again, and waits until the adapter count equals the number of followed rentals. If a page were skipped, the count would fall short.

One thing still needs a look. The test only exercises the rollback if the test environment's site key is "znz". I should confirm what `PreferenceManager` returns under the test base. The fixture data must also hold more than 10 non-land rentals, or the loss would never show. The developments fragment gets the same fix by symmetry, but this test covers only the rentals tab.